Downloaded videos are always written to a fixed path under external storage's Download folder. They ignore the download folder the app otherwise uses, which can differ. The saved files screen may then miss new downloads. Videos should land in the configured download folder's Video subfolder.

Right now DownloadTask's constructor builds its target folder from Environment.getExternalStorageDirectory() plus the hardcoded "Download/AllVideoDownloader/Video". The comment there claims it matches DownloadFolder.getVideoFiles, which the saved files screen lists. That only holds as long as DownloadFolder resolves to that same literal path. If the folder DownloadFolder reports is ever different, downloads go one place while the listing reads another. MediaFiles.saveToGallery has the same hardcoded prefix for its Video and Image folders.

Rather than keep a second copy of the path string in sync, I'll ask DownloadFolder.getInstance(context).getFolderPath() for the base and append "Video". Then there is one source of truth, and the Environment import can go. saveToGallery needs the same treatment so gallery copies land beside downloads. The constructor already has a context, so no signature change is needed. I should still check what getFolderPath returns on a fresh install and whether that folder exists, since mkdirs behaviour matters there. A test should check that a finished download shows up in DownloadFolder.getVideoFiles.